The plug-center helpers get the application object through a concrete application class in com.weltetia.common. They use it for the asset manager and for the context passed to DownloadDao. Other parts of the app reach a similar singleton from com.weltetia.app.mall. This ties shared plugin and framework code to one specific application class. These helpers should depend only on the common base application's getInstance(), so the code can be reused and the references across the app are consistent.

PlugCenterTools calls MyApplication.getInstance() in four places. It reads the AssetManager in getAssetsIcon, and it gets the base context for DownloadDao.getDao when it checks, updates or inserts center plugs read from assets. It only needs Context-level behaviour from that object: getAssets() and getBaseContext(). So switching to BaseApplication.getInstance() should be a drop-in change, as long as BaseApplication exposes a static getInstance() that returns something with those methods. I still need to confirm its return type. Elsewhere the callers assign the result to android.app.Application, so I expect an Application. In that case nothing in this file has to be cast. I considered keeping the MyApplication reference and only fixing the imports, but that keeps shared code dependent on one application class.

The same rename has to happen across PlugCenterManager, AuraTraceListener, AuraPageCallbackImpl, WeixinPayListener, InstallApkClickListener and the plug-center fragment. Where a local variable was typed MyApplication, it becomes Application. The null checks on the instance stay as they are. A test should check that getAssetsIcon still loads an icon from assets, and that reading asset plugs still inserts new entries and updates entries whose version differs, all through the BaseApplication context. It should also confirm that the app still compiles once the MyApplication imports are gone.